The language FCM topic worker still runs its own local topic-update logic, while the other background workers are moving to the shared sync2 implementations. It should use the same shared language-topic routine, so topic updates behave the same way as the rest of the migrated work.

Right now `UpdateLanguageFCMTopicWorker.doWork` opens a `coroutineScope` and calls `updateLanguageTopic()` directly. The KDoc says the `Result` comes back only once every child launched in that scope has finished. Sibling workers such as `UpdateWidgetWorker`, `SubscribeToPlanWorker` and `UpdateCommonParametersWorker` now delegate to entry points in `app.sync2`, so this worker is out of step with them. I follow the same shape here. I call `app.sync2.UpdateLanguageTopicCoroutine` with the worker and `null`, cast what it returns to `suspend CoroutineScope.() -> Result`, and invoke it with the current scope.

That call needs the `CoroutineScope` import and `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a wrong return type only fails when `doWork` runs. Because the call runs inside the current scope, the behaviour described in the KDoc should hold. The local `updateLanguageTopic` probably has no callers left and still needs a look. A test should check that `doWork` returns the `Result` from the shared routine and does not finish before its children do.